The bookmark sync worker cancels the periodic bookmark sync by way of an opaque utility helper, b_2.c, whose name says nothing about what it does. The cancellation should go through WorkManager's public API, so the intent is plain and the code stops depending on an unclear internal class.

Right now, in MyBookmarksSyncWorker, the code tries to get a WorkManagerImpl. If that fails, it reports the exception and yields null. Otherwise it passes the instance and the unique name "MyArteSyncUtil.PERIODIC_BOOKMARK_SYNC" to b_2.c from androidx.work.impl.utils. From the arguments, that is probably a cancel-unique-work helper, but the name tells a reader nothing. Calling cancelUniqueWork with the same name directly on the nullable instance says the same thing through the public API, and lets me drop the b_2 import.

The null path stays as it is. The safe call still skips cancellation and the worker still returns Result.success(). I should check that b_2.c really only cancels by unique name and has no extra side effects. I'm swapping in the public call rather than wrapping the helper, which fits the way the player classes elsewhere are moving to named ExoPlayer types. A test should assert that the unique work under that exact name is cancelled and that success is returned even when WorkManager can't be obtained.